When a web sign-in page asks for SAML single sign-on, the native screens open but show nothing useful, and the user can't sign in through their identity provider. The native sign-in screens should open the identity provider's page and sign the account in once it returns.

Today DomikActivity's onCreate has a branch for a social sign-in request, where it adds SocialAuthFragment with its arguments, and a fallback for a fresh start, where it builds an AuthTrack and opens the identifier screen. A DomikSamlSso request has no branch of its own, so it goes to the identifier screen, and nothing shows the identity provider's page. I'm adding a branch before that fallback for a DomikSamlSso request with no saved state. It puts the request's authUrl under "auth_url_param", which is the key SamlSsoFragment and the bouncer's TaggedLambda already read, and adds SamlSsoFragment. Unlike the headless social fragment, this screen has a web view, so I add it to the container's id rather than without a view.

Checking savedInstanceState keeps a recreated activity from adding a second fragment. SamlSsoFragment stops being abstract and builds its own view model. A Robolectric test should check that the page URL loads, and that reaching the return URL with the cookie finishes with RESULT_OK and the account.